On the work order receipt screen, the save-draft and submit buttons stop responding. onViewClicked switches on view IDs that no longer match the ones the buttons use in the layout. Tapping "save" should store a draft without validation, and tapping "submit" should validate the form first. That behaviour needs to work again.

onViewClicked in this activity branches on R.id.btn_receipt_submit for the draft path, which builds a SubmitReceiptOrder from every view in allViews and calls saveReceipt with no required or email checks. It branches on R.id.bt_receipt_submit for the validating submit path. The buttons on the screen are probably now btn_save and btn_receiptSubmit, so neither case matches a click and both buttons do nothing. The same drift shows in sibling screens, where click IDs are being moved to the layout's names, such as btn_submit, img_scan, btn_agree and btn_check.

I'll point the two cases at btn_save and btn_receiptSubmit and leave the case bodies unchanged. The comment above the switch names which button skips validation, so I'll update it too. If I left it, the comment would describe the wrong IDs. I still need to look at the layout XML and the annotation that binds the click, to be sure both new IDs exist and are wired to onViewClicked. A check should confirm that save reaches saveReceipt without validation and that submit stops at the first failing field.